A parameter-based auth rule is meant to let a request through only when it carries the parameter value configured on the rule's trigger site. Today, a request to the trigger page that carries no parameters at all is still let in, so the rule is not enforced. Such a request should be refused with 401, and rules whose trigger site defines no parameters should keep admitting everyone.

In the parameter branch of `AccessValidaterUtility`, the code grants access unconditionally when either `triggerSiteParams` is empty or `ret.triggerSite.param` is empty. The first is the parameter set configured on the trigger site. The second is probably what was collected from the incoming request. So a request with no query parameters falls into the "nothing to check" path and gets the valid site loaded as though it had matched. The intent stated in the comment is that an unconfigured trigger site means no condition. A request that simply omits the parameter is a different case and should go on to the comparison, where it fails. I will narrow the condition to `triggerSiteParams.size() <= 0` alone and reword the comment to match. I'm not adding a special check for absent request parameters, because the existing comparison path should already reject a missing key; that still needs a look to confirm it yields 401 and not an error.

The test in `SsoGateTest` builds a trigger site for `/blank.html` with a VALUE-type `Ext` named `key` set to `k1`. It attaches a `PARAM_AUTH`/`FORWARD` rule with a user, then pins both sides: `?key=k1` returns 200 and the bare path returns 401.